The simulated chat server used by the Robolectric tests is missing several behaviours the app relies on. The app-update notice is pushed at login instead of in answer to the app's own version check. Going live notifies nobody. A broadcast's chat messages reach no one. Asking which streams are still live gets no reply. Tests therefore cannot cover update prompts, follower live alerts, stream chat, or stale-stream cleanup. The server should answer each of these the way the real one does. Tests also need a way to declare that another user has signed up on the server without being online.

Right now the shadow's login path compares `core.app.version` against the version the client sent at login. When they differ it queues `appUpdateNotification`. `checkAppVersion`, `sendMessageToGroup` and `getStreamsStatus` only call `ack(requestId)` and return 0. Going live stores the stream, records `lastBroadcast` and answers `receivedIPForStreamId`, but tells no one else. So the app sees an update notice it never asked for. Its real update check does nothing, and live-alert, stream-chat and stream-status flows cannot be exercised.

For the update notice, I am moving the logic out of login and into `checkAppVersion`. That is the call the app makes to ask, so the notice becomes its answer. I keep the same settings: `core.app.version`, `core.app.update` and `core.app.notice`. I send only when `ack` succeeds, the release is non-empty and it differs from the version string passed in. The client sends the form "A.<major>.<minor>.<version code>", so `core.app.version` must be set in that same form for the equality to mean anything. Login keeps its emoticon and country pushes, and the file's header comment needs rewriting to match.

When a stream starts, I build a 400 notice. It carries S_ID as user@host from `registered`, TS in seconds from `startMillis`, title, location, stream_id, initiator and `nameOf(user)`. I send it to every online user whose `follows` entry contains the broadcaster. Each recipient gets its own `CustomHashMap` copy, delivered through that client's own `later`, so one client changing the map cannot affect another. If the broadcaster were somehow not in `registered`, S_ID would read "user@null". That probably never happens for a logged-in user, but it is worth keeping in mind.

For `sendMessageToGroup`, the recipients are the group's members plus, when the id is a stream, its owner and viewers. I collect them in a `LinkedHashSet` so that someone who is both a member and a viewer is messaged once, in a stable order. I copy the `CustomArrayMap` extras into a `CustomHashMap`, add S_ID for the sender, and deliver to each recipient who is online and is not the sender. I use `receivedMessageIndividual` rather than something group-specific because the 400 notice arrives through that same callback. That still needs a check against how the client dispatches by MSG_TYPE.

`getStreamsStatus` splits the comma-separated ids and reports the live ones under `stream_id`. The map can hold only one value under that key, so with several live ids the last one asked wins. I document that limitation instead of inventing a list format the client may not parse. When none are live, an empty map is still delivered, which tells the client that everything is gone.

Tests need a user the server knows who is not logged in, for example to follow or to be named in a message. A small static hook that puts the user into `registered` under `core.host` covers this. Tests should pin down the following:
- The update notice arrives only after `checkAppVersion`, and not when the versions match or the release setting is empty.
- A follower who is online receives the 400 notice with the listed fields, and a non-follower does not.
- Stream chat reaches the owner and viewers but not the sender, with S_ID set.
- `getStreamsStatus` names a live stream and returns an empty map for ended ones.